The app's own static helpers live in a class named `f` inside the `com.bumptech.glide` package. That makes them look like part of Glide, and their one-letter method names say nothing about what they do. They should sit in an app-owned package and have readable names, so call sites like the connection check in ContentAdapter are clear.

ContentAdapter binds each movie with Glide. On click, it calls `f.j(activity)` to check connectivity and shows `ConnectionHelper.showNoConnection` when that returns false. Because `f` is imported from `com.bumptech.glide` next to the real `Glide` import, a reader probably assumes it is a Glide API. Really it is the app's helper class, and `j` only checks whether the active network is connected. I'm moving the class to a `helpers` package as `AppUtils` and giving every method a name that says what it does: `isConnected`, `drawBehindSystemBars`, `hideKeyboard`, `openWhatsApp`, `showToast`, `saveSession` and `readSession`. The bodies stay the same.

A plain rename like this only works if every caller moves with it. Besides this adapter, that includes both BaseActivity variants, LoginClickListener and SignupClickListener. The remaining callers of `u`, `r` and `f` still need a search, since a missed one won't compile. Here the change is only the import and the connectivity call, and the click behaviour is unchanged. A build plus one offline tap test that shows the no-connection message covers it.